Tidy the offline-line import code so it reads plainly. In the block that reads data.json and resets the stored path rows for a line, a throwaway local only aliases the table class. Readers have to trace it back. Behaviour must stay exactly the same.

When data.json exists, the block stores LinePathTable.class in a local named c. It reads the file through TxtFileUtils.ReadTxtFile and parses it with Gson into a Lines object. It then calls DataSupport.deleteAll(c, "lineId = ?", mylines.getCode()) before building a fresh LinePathTable row. The local c is used only once and adds nothing. Its one-letter name also hides which table the delete touches. I'll drop it and pass LinePathTable.class straight into deleteAll. That keeps the target table visible at the call. I could instead rename the local to something descriptive, but a variable used once that holds a class literal isn't worth keeping.

This is in step with the companion cleanup elsewhere, where the Hawk-read value f becomes uid. Nothing in the logic moves. The same where-clause and argument reach deleteAll, and the row set-up that follows is untouched. There is no new edge case. A test only needs to confirm that importing a line still replaces, rather than duplicates, the LinePathTable rows for that lineId.